The search results screen that HomeSearchActivity hosts, with its video and fresh tabs, probably does not build or run as written. Its setup and tab switching call fragment-manager and transaction methods by single-letter names that are unclear and do not read as the standard fragment calls. The setup hook and the click helper also differ from what sibling screens use. The fragment should build again and read like the rest of the project: the video list shows first, and tapping either tab switches lists while keeping each list's state.

Today HomeResultFragment does its work in an overridden setupView. It reads the keyword from HomeSearchActivity and adds the video fragment under tag "0" through fragmentManager.a().a(...).f(). It registers clicks with RxViewUtils.clicks. switchTab then starts a transaction with a(), shows with f(fragment), adds with a(id, fragment, tag), sets the fade with d(...), hides with c(...) and commits with f(). I can't map those short names onto methods I trust, and the same letter f stands for both show and commit. The class is probably broken for that reason, and it is hard to read either way.

The fix is to name each call for what it does: beginTransaction, add, show, setTransition with TRANSIT_FRAGMENT_FADE, hide and commit. The click wiring moves to RxViewUtils.setOnClick, the helper FindGoodListActivity already uses. The override moves from setupView to initData. ResultFragment makes the same move, so that is probably where the base class expects screen setup now, though BaseFragment still needs a look to confirm when initData runs relative to binding creation. I am not changing the tab logic, because the add-on-first-show-then-show pattern is what keeps each list's state.

The edge cases stay as they are. position must be 0 or 1, or fragments.get throws. The first fragment carries tag "0", the same index-as-tag rule switchTab uses, so the video tab counts as already added. Tapping the active tab skips the hide, because currentIndex equals position. currentIndex is updated only after the commit so the next switch knows which fragment to hide. The same renaming has to happen in ResultFragment, FindGoodListActivity and AttentionFansActivity so that no screen keeps the old calls.

A test should check that after setup the video fragment sits in frameLayout under tag "0" and is visible. Tapping titleText should add freshFragment under tag "1", show it and hide the video list. Tapping contentText again should show the same video instance without re-adding it. Tapping the active tab should leave it visible.